The header bar misbehaves in two ways. The day-info accessor hands callers the select-day button, so anything wired through it acts on the wrong control. In convert mode the ordinary Today button can stay visible beside the convert-specific Today button. Both need correcting so the header shows and controls the right buttons.

Right now getbtnDayInfo returns this.btnSelectDay, which must be a copy-paste slip from the neighbouring getter. Any caller attaching a click listener or changing visibility through it is really touching the select-day button, while btnDayInfo itself goes unwired. The fix is to return btnDayInfo. Callers that leaned on the wrong return, perhaps by accident, will need a look.

In the mode switch, the CONVERT case shows tvDay, tvDayTibe, btnDayInfo and btnTodayConvert, but it never touches btnToday; a comment even says so. If the header moves into CONVERT from a mode where btnToday was visible, btnToday stays on screen next to btnTodayConvert. I'd rather set btnToday to GONE explicitly than count on the earlier state, matching how the other cases set each view. A test should check that getbtnDayInfo returns the day-info view, and that after switching into CONVERT btnToday is gone while btnTodayConvert is visible.